Several of our menus each carry their own near-identical shift-click handler: the equipment menu, the carpenter, charming and artisan tables, and the trading menu. They differ only in how many of the menu's own slots come first and which of those accept items. Any fix or tweak to shift-click has to be repeated in every copy and can drift. I want one shared shift-click behaviour that all these menus use, with each menu behaving exactly as it does today.

Right now ContainerEquipment extends AbstractContainerMenu directly. It keeps a private slotCount, the number of RSMCEquipmentSlot values with no parent. Its m_7648_ override moves a stack from the menu's own slots into the player range (slotCount up to f_38839_.size), or from the player's slots back into 0 until slotCount. The other menus repeat this code with different numbers. The carpenter table uses 52. The charming and artisan tables skip their result slot (3 and 10) when filling. Trading refuses to shift-click anything in 24 until 48, the partner's offer, and fills only 0 until 24. So the right abstraction is a base class that takes the count of own slots plus an optional input count, defaulting to the own count. Clicks on own slots at or beyond the input count are rejected, which covers trading. It also covers the charming and artisan result slots, which are then no longer shift-clicked out at all. That is a small change for those tables, not for equipment.

For equipment, nothing is display-only, so I pass just the parent-less slot count. It is computed inline in the constructor call because a property can't be read before the superclass is constructed. The private slotCount, the override and the now-unused imports go. A test should check that shift-clicking into the equipment menu still targets only equipment slots 0 until the count, and that clicking out lands in the player's inventory.